The RecyclerView item bindings in our list view models pass a hardcoded variable id of 2 instead of the generated binding id for the item layout's viewModel variable. This works only while the generated numbering happens to line up. Any new layout variable can shift the ids, and then rows quietly stop binding. Each list should refer to the variable by name so it stays correct across builds.

Right now ActivityTopicKListViewModel builds appointRecordItemBinding with ItemBinding.of(2, R.layout.find_publish_topic1_item_layout), and the doc comment even says rows are bound through variable id 2. That literal is presumably whatever id the data-binding compiler gave the viewModel variable at some point. Those ids are assigned by the generator, not by us, so adding or renaming a variable anywhere in the module can renumber them. The row would then get its item view model set on the wrong variable, or on none, with no compile error.

The fix is to import the generated com.example.electroniccommerce.BR and pass BR.viewModel, and to update the comment to match. The same literal 2 shows up in the fans, attention, recommend, recommend-answer, topic detail, person information, sign flow and huifu view models, so they all get the same treatment. Each item layout still needs a check that it really declares a variable named viewModel. If one doesn't, BR.viewModel may compile but leave that layout's rows unbound. A test should inflate a row for each list and confirm its view model gets bound.